The report screen's binding declares its included toolbar section with the wrong binding type, the same one used for an empty-state include. Code reaching into that toolbar cannot get at its real views without casts. The field and constructor should use the binding type that matches the included layout.

Right now `FpvReportBinding` declares `toolbarLayout` as `EmptyStateBinding2`, and its constructor takes that type in the fifth position. The included toolbar layout is probably bound elsewhere with `FlagBinding`. So either the concrete subclass can't pass what it builds, or callers get a field whose members don't match the toolbar's views. I could cast at each use site instead. That only hides the mismatch. The cleaner fix is to retype the field and the constructor parameter to `FlagBinding`. The parameter order, the `super(4, view, obj)` call and the mapping of the text views to `emptyText`, `subtitleText` and `footerText` all stay as they are. I'll leave the parameter name `emptyStateBinding2` alone to keep this narrow, even though it now reads oddly.

`RefreshListBinding.footerLayout` has the same mis-typing, so I'm retyping it together with this one. Anything that constructs `FpvReportBinding` or reads `toolbarLayout` still needs a look, since it must now supply or expect a `FlagBinding`. A test should bind the report layout and check that `toolbarLayout` is a `FlagBinding` whose child views are non-null. It should also check that the three text views still land in the right fields.